The HTTP client reports failures through an error type named `k_2` from `io.adjoe.core.net`. The name tells nothing about what the object holds: a message, an error body, a status code, or a wrapped exception. Everyone who reads a `NetResult` or catches what `openConnection` throws meets this opaque name and has to dig into it to understand it. The error type should carry a name that says it is an error response. The client should use that name everywhere it builds or declares one, and its callers should follow. Behaviour must not change.

Today `openConnection` declares that it throws `k_2` alongside `IOException`. It throws `k_2` with a "There is no HOST for the provided url" message when the URL does not start with "http". The download path and the plain request path both return a `NetResult`. When the status is not 200 for the download, or outside 200–299 for the request, that result wraps a `k_2` built from "Http Error", the error stream read by `IoUtils.readStream`, and the status code. Any caught exception becomes code -998 with a `k_2("Exception", e)`. The logic is fine. The only problem is the unclear type name, which spreads into every signature and comment that mentions it.

I am renaming the type to `ErrorResponse`. I am not adding a wrapper or a second type. A wrapper would leave two names for one thing, and every caller would still have to map between them. Since `NetResult.errorResponse` already uses that word for its field, matching the type to the field is the natural choice. Every constructor form stays as it is: message alone, message with body and code, message with throwable, and message with code. So each call site is a pure name swap. The -998 sentinel, the 2xx range check and the exact message strings stay the same.

Other files must move in step. `NetResult` needs its field and constructor parameter retyped, and the `LinkCheckTask` download mode needs to build `ErrorResponse(iOException.message, -998)`. I also need to check that the class itself is renamed in `io.adjoe.core.net` and that no remaining import of `k_2` is left anywhere. The comment in the request path that mentions `k_2` gets updated too, so the docs don't drift from the code.

A test should pin down three things. A URL without an "http" prefix makes `openConnection` throw `ErrorResponse` with that message. A non-2xx response yields a `NetResult` with a null response and an `ErrorResponse` carrying the status code and error body. An exception during connect yields code -998 with an `ErrorResponse` wrapping the cause. Beyond that, the test mainly confirms that the compile and the behaviour are unchanged.